When a user taps a LinkedME link, for example one that points at a book's detail page, the app is not told which of its screens should receive the link. The link never reaches the page it names. We want such links to go through the app's usual deep-link path, so that the link's page opens. Shared and promotional links depend on this.

Today the application's onCreate sets up the app info, the device and IM. It then installs the crash handler, which restarts the app at SplashActivity. It never tells the LinkedME SDK which activity should handle incoming links. Without that, the SDK has nowhere to deliver a link, so the link's payload is dropped. MiddleActivity probably already exists as the relay that takes a scheme and starts the main screen on it. The simplest fix is to register it with LinkedME.getInstance().setHandleActivity at startup. I do this after initIm and before the crash handler. I pass the class name through MiddleActivity.class.getName() rather than a hard-coded string, so a rename can't break it without anyone noticing.

I could route LinkedME links straight to the detail screens. That would copy the scheme parsing, which probably already lives in MiddleActivity and the main screen, so I'd rather not. One thing still needs a look: the SDK has to be initialised before setHandleActivity runs in onCreate.

The deep-link test should pin down three things. First, opening "wlreader://bookdetail?bookid=10002" through LinkedME starts MiddleActivity. Second, once set up, MiddleActivity starts the next activity with that exact URL in "extra_scheme". Third, the existing ProtocolHelper scheme checks still pass.